The "sell till" warning on product rows in a custom list and the expiry reminder set from the item menu each compute the timing on their own: 14 days before expiry, at 11:00. If they drift apart, a row could show the warning while the reminder has not fired yet, or the other way round. Both should use one shared rule: expired from the expiry moment, "soon" from the reminder time, otherwise the plain date. The row's text should also move from Proxima Nova to Lato, and the holder should bind cleanly with the adapter's updated call.

Right now `CustomListItemViewHolder.bind` works out the expiry state inline. It builds a Calendar from `expireDateTime`, goes back 14 days with `Calendar.DATE` and sets `HOUR_OF_DAY` to 11, keeping the expiry's minutes and seconds. A `when` then checks `expireDateTime <= currentDateTime` first, which gives the clock row. Next it checks `currentDateTime >= fourteenDaysBeforeExpireDate`, which gives the warning row. Anything else gets the calendar row. The logic is correct, but it is private to this holder. The menu dialog that sets the expiry date needs the same reminder time, and it has its own `SimpleDateFormat`. That leaves two places where 14 and 11 can drift apart.

I'm moving the rule into a small shared object in the custom-list package. It holds the date format, start-of-day trimming, `reminderTime`, and a `state(expiryMillis, nowMillis)` that returns EXPIRED, SOON or LATER. In the holder, the `when` switches on that enum. Each branch keeps its drawable and row exactly as before, so only the decision moves. An enum is better than a helper that just returns the threshold millis. With only the threshold, the ordering subtlety (expired is checked before soon) would still live in every caller. With the enum, that ordering sits in one place, and the compiler makes each `when` cover all three states.

Edge cases. Equality at the expiry moment must still count as expired, and `state` keeps `<=`. Equality at the reminder time must count as soon, and it keeps `>=`. The shared `reminderTime` subtracts with `DAY_OF_MONTH` instead of `DATE`. Those are the same field in Calendar, so the threshold does not change. It still sets only the hour, so a non-midnight expiry keeps its minutes: expiry at 10:30 on day D gives 11:30 on D−14. Stored dates are written at midnight through the shared `format`, so in practice the threshold is exactly 11:00. The helper's `isExpired` compares midnights rather than instants. For midnight-stored dates that matches `state`'s EXPIRED rule, but a stored value with a time part would make the two disagree. That is worth keeping in mind, though neither is used against the other here. Month and year rollover and DST shifts are left to Calendar, the same as before.

Other changes come along. The adapter now calls `holder.bind(items[position] as ItemSkuDomain, clickListener)`, so the holder's override has to take the domain first and the listener second. That probably follows the generic order of `BaseViewHolder<ItemSkuDomain, OnItemClickListener>`. The three places that set `ResourcesCompat.getFont(context, R.font.proxima_nova_regular)` change to `R.font.lato_regular`. Those are the info rows, the expanded description, and the helper that builds labelled rows. Sizes and colours stay the same. I still need to check that `lato_regular` exists in the catalog module's resources, and whether other Proxima uses in this module should move as well.

The dialog switches to the shared date format. Its reminder scheduling should probably call the shared `reminderTime` too, so the row and the notification can't disagree. I'll confirm that while wiring it.

A unit test on `state` should pin both boundaries. Now equal to the expiry gives EXPIRED, one millisecond before gives SOON, exactly at the reminder time gives SOON, and one millisecond before that gives LATER. It should also cover an expiry with a non-zero minute to fix the minutes-carry behaviour, and one date across a month boundary. For `reminderTime(String)`, blank, null and malformed input should return null.